In the app list of the TV launcher's market screen, the status label on each row is sometimes wrong after scrolling. A row whose app has no status text to show can still display "installed" or "wait install", sometimes in the wrong colour, carried over from whichever row used that view before. Every row should show only its own status, or nothing when there is none.

In getView of MyAppAdapter, the status TextView (itemState) is only written when newStatus is 0 or 2. Status 2 sets strRes[1] and colours it white; status 0 sets the "wait install" text. For any other value, including 1 and 3 or anything outside the range checked by `n >= 0 && bgResNum > n`, nothing touches the view. The current comment even says so: a recycled view keeps its earlier text and colour. ListView reuses convertView, so a row that once held status 2 can hand its white "installed" label to a row with a different status.

The fix is to reset the label at the start of the binding, before the status branches run. I clear the text to an empty string and restore the colour. For the colour I don't want to hard-code a value and risk drifting from the layout, so the first time I inflate a holder I capture itemState.getTextColors() as a ColorStateList and keep it in a field. This stores the full state list, not a single int, so focus and selection colour states still work on TV. The field is only filled when a view is freshly inflated, and that happens before any recycling, so the null guard on reset is just defensive. The comment needs updating to match. A test should bind status 2 into a view, then rebind the same view with status 1 or 3, and check that the text is empty and the colour is back to the layout default. It should also check that status 0 after status 2 does not stay white.